Every walkthrough and test that needs the lobby repeats its own way of getting there: tap the main event on the carousel, wait for the event screen, tap LOBBY. Each copy waits on a slightly different condition. Some check that the right menu is visible, some also check the week text view, and one only checks the lobby button. So a tap can land before the main event has its week and card loaded, and the flakiness and drift differ from file to file. We want one reliable way into the lobby that waits for the event's data. Every script and test should use it.

In this example walker, three methods open the lobby by hand, and each does it differently. walkLobby waits for content_game11, clicks it, then waits for right_menu to be visible. walkRecords also waits on week_text_view. walkBuy skips the carousel tap when lobby_btn is already present and waits for buyGameCardsNow afterwards. The tests in RecordsTest, LobbyTest, PaymentTest, MediaAndMessagesTest and InviteTest each carry their own copy with their own mix of conditions. None of these conditions is the thing that matters, which is that the main event's week and card have arrived. Probably the lobby reads the "WeekNo" setting, so a click that comes early opens a lobby with nothing in it.

I'm putting one static helper, openLobby, in TestHost. It waits for the carousel's content_game11 and clicks it. Then it waits until right_menu is visible and HitzeeSettings holds a non-null "WeekNo". Only then does it click lobby_btn, and it waits for cardsStatusTableView. I considered keeping the week_text_view check, but the settings value is the actual data dependency, while the view only hints at it. I prefer one shared wait over patching each copy, because the copies have already drifted apart.

Here each walker calls TestHost.openLobby and keeps its printed narration. walkBuy's message becomes "Tap the main event, LOBBY, then the buy button". walkBuy loses its "already on the event screen" shortcut, so it now assumes it starts at the carousel. I need to check that it is only called from a state where content_game11 can be found, or the helper's first wait will time out. It also no longer waits for buyGameCardsNow by name before clicking it. That relies on the lobby being fully inflated once cardsStatusTableView exists, which seems likely but is worth confirming. After the helper, walkLobby still waits for card_name inside the table, and the lobby, payment and media tests keep their own follow-up waits for cards or items.

Across the other files, unused View and TextView imports go where they no longer apply. The tests should pin down that the lobby opens with the week set and cards present. The existing lobby, records, payment, media and invite tests already cover that once they all go through the shared path.